Each module's request-parameter class extends a different base class, each from a different package: BaseParams, BaseRequestParams, BaseSigner, BaseApi, ParamsBuilder, and others. This inconsistency makes the networking layer hard to maintain. All of these classes should extend one shared parameter-builder base class from the HTTP library.

This RequestParams is a private-constructor singleton that builds parameter maps. It pulls in Encryptor, DateUtil2, DeviceUtil2, AppPrefs, SiteKeys and SessionStore, and it extends BaseParams from com.obdera.request.params. Its sibling classes in other modules extend other bases: BaseParams and BaseRequestParams under com.obdera.net.params, BaseSigner, BaseApi, ParamsBuilder, and BaseParamsBuilder under com.obdera.network or com.obdera.http.base. The networking code now has a single base, com.obdera.http.params.BaseParamsBuilder, so every request-params class should extend it.

Here I only swap the import and the extends clause. The utility imports, including the old framework paths for Encryptor and DateUtil2, stay as they are. This is not a good moment to add an adapter or to rename anything. Before committing I still need to confirm that the methods this class calls on BaseParams exist on BaseParamsBuilder with the same signatures, and that nothing casts to or references the old BaseParams type. A test should build parameters through getInstance and check that the resulting map still holds the same keys as before.